The scenario order placer still depends on the old strategy-spec BarModel and on the contingency-edit helpers. Meanwhile, other code such as the chart UI now uses the BarModel in app.trade.order. This split leaves the placer out of step with the rest of the order code. It also risks breaking the build as those older types are retired. The placer should work against the shared BarModel and the order-algo helpers, and behave as it does today. Linked strategies should still find their parent quote, position and order across scenario steps, and order parameters should still be filled per order type.

Today, when a linked strategy is placed, the placer casts the strategy to the strategy-spec BarModel. It reads three ids from it: getQuoteId, getPositionId and getOrderId. Each non-zero id drives a loop over scenario.getStepCount() that searches a step's store. In fillOrderParams it builds a ContingencyEdit through ContingencyEditFactory.create(orderType) for the strategy's OrderType. The problem is dependency drift. The chart UI file already moves to app.trade.order.BarModel, so the placer should cast to that same type. On that type the three ids are exposed as getFirstIndex, getSecondIndex and getThirdIndex, which I take to be the same quote, position and order slots in that order. That mapping is worth confirming against the BarModel implementation before I rely on it.

For the per-type helper, I switch to CVS.order.algo.OrderFactory.createOrder(orderType) and hold the result as CVS.order.algo.AbstractOrder. I write both fully qualified rather than importing them. The file already imports app.trade.order.AbstractOrder and CVS.contingency.OrderFactory, and a second import of either simple name would clash. I also considered renaming through a local wrapper, but that only adds indirection. Once the ContingencyEdit imports are gone, the rest of fillOrderParams has to compile against the algo type. Any call it makes on helper needs a look to confirm the algo order exposes the same operations.

The edge cases stay as they are. A zero id still skips its search. The cast still holds only for linked strategies, per the existing comment, so a non-linked caller would still fail at the cast. A test should build a linked strategy with non-zero first, second and third indices and check that the matching quote, position and order are found across steps. It should also check that zero indices skip their lookups, and that fillOrderParams gets a non-null helper for each OrderType in use.